The render test and the lunge effects test both repeat the same setup. It turns on every lunge effect, gives the other player a sideways velocity and plays a lunge sound. The two copies can drift apart, and the shared scenario has no name. It should live in one place.

Right now, eachEffectDrawsItsShapesToItsLayerInItsColour sets all five Config lunge flags to true. It sets scene.other's velocity to a class_243 of 0.3, 0, 0 through method_18799, then calls lungeSound(0, 3, 64, 0). The lunge effects test does the same four statements word for word. It is one scenario: the other player lunging with power 0 while moving sideways at 0.3 a tick. So I am putting it on GameScene as a named method with a short doc comment. GameScene already holds `other` and lungeSound, so it is the natural home. A JUnit helper or base class in the tests would only add another layer.

Both tests keep their own tick counts and assertions. Only the setup moves. The class_243 import is no longer used in either test, so I drop it from both. Because behaviour does not change, the existing assertions are the check: the render frame after tick(2), and the three droplet particles after tick(1). Config stays static, so any state that leaks between tests is the same as before.